The secure-site form modules (login, logout, signup, get-password) no longer line up with the shared classes they use. The login module still reads the script version and reaches the fields tab's refresh control through member names that those classes no longer provide under those names. The module code needs to follow the current member names so the project builds again. Behaviour must not change: the form action, the access-denied cell, the PHP-only prefix and top-of-page HTML, the trailing script, and the refresh button in the settings dialog should all work as they do today.

Today LoginModule uses `model.scriptVersion` in four places. It builds the settings key for the form action, so "php" reads "php.LOGIN.ACTION". It passes the version to `ScriptNames.accessDeniedScriptName`. It decides whether to emit the PHP-only `PHP.LOGIN.BEFORE` and `PHP.LOGIN.STARTOFPAGE` HTML. It passes the version to `ScriptNames.afterScriptName` for the closing script. In the settings dialog it turns on the refresh button through `d.fieldsTab.refreshPanel`. Those members now go by other names: the model carries the script version as `name`, and the fields tab exposes the button through `componentTree`. I am updating the references rather than adding aliases back to the old names. The sibling modules are moving the same way: LogoutModule and SignupModule switch to `model.name`, and GetPasswordModule already uses it. Old aliases would leave two spellings of one concept.

The key lookup is the part that needs care. The action key is built by plain concatenation of the model's value and ".LOGIN.ACTION", and `getString2` is probably case-sensitive. The PHP branch uses `equalsIgnoreCase("php")`, so case does not matter there. For the action key it does matter. The example comment changes from "php" to "PHP" because the value under `name` is probably uppercase, which would give "PHP.LOGIN.ACTION". I still need to confirm that the bundle really has keys in that casing for every script version, and that `accessDeniedScriptName` and `afterScriptName` build their keys the same way. If the case does not match, the form action silently resolves to a missing string.

Some things stay as they are: the hidden componentid stamp, the PHP-only prefix logic, and the "-->" pairing in `setHtmlAfter`. The same renames have to reach LogoutModule (action key and refresh button) and SignupModule (action key, PHP check, after-script). Other modules or helpers that still use the old names probably need a look as well.

A test should publish a login component for the PHP version and for a non-PHP version. It should check that the form action resolves to the configured script path, not an empty or missing key, and that the PHP version alone gets the before HTML and the top-of-file HTML. It should check that the after-script text follows the "-->" marker. It should also check that opening the settings dialog shows the refresh button.